In the like-list adapter's bind method, the local holding the current row's data is called `mathces`. The name is misspelled and misleading, because the row holds a user who liked something, not a match. The same name was copied into the question/answer adapters. Rename it so each adapter says what it binds, with no change to behaviour. This makes the bind code easier to read and search.

In `onBindViewHolder`, the adapter takes the `LikeUserModel` at the given position from `newsItem` and stores it in a local named `mathces`. It then fills the name, age (with " years" appended), posted time via `Util.getLeftTime`, the hidden `txtID` that the click handler reads back, and the profile image through `ImageLoader`. The name looks like a misspelled "matches" and was probably copied from a matches adapter. It misdescribes a liker, and the typo makes it hard to grep. I'll rename it to `user`, since the model is a liked-by user and every accessor called on it is a user property.

This is purely a local rename. Every use sits inside this one method: the text setters, the `txtID` assignment and the `displayImage` call. No field, signature or behaviour changes. The comment about `txtID` needing to be set on every bind stays accurate. The two Q&A adapters have the same leftover name, and I'm renaming theirs to `qusAns` and `ratingQusAns` to match what they hold. No new test is needed beyond a compile check. Existing binding behaviour, such as the age suffix and the id written to `txtID`, should stay as it is.